When a cart line comes back from the server without its unit price, pressing add or changing the quantity in the cart goes wrong instead of updating the line. The line should still take the new number and the cart total should update, e.g. from 90.00 to 120.00.

When the quantity of a cart line changes, the adapter builds a params map from the option. For "offer_price" it calls op.getUnits_price().getDiscount_price(), and for "cvsNumber" it calls op.getUnits_price().getRate_number(). Both dereference getUnits_price() with no null check. So when the server leaves out units_price for a line, that call probably throws before the request ever goes out, and the number is never applied.

I'll guard both reads where they are. If units_price is missing, offer_price falls back to "0", the same default already used for a null discount price. cvsNumber falls back to the local cvsNumber value that the surrounding code already has. I chose this over dropping the params because the server still needs a rate. I still need to check where that local value comes from, so I know it is the right rate for the line's units.

The test drops units_price from every option in cartListGoods. It waits for the 90.00 total, presses add on the first child, and expects 120.00.